The exit offer dialog on the subscription screen shows no price line, so users never see the discounted amount. Also, after the offer, a plan the user taps can lose out to the one remembered from before the offer. Both should reflect what the user sees and picks.

Right now the promotion builds its text with SpanUtils(null). The "现在下单仅需" and computed-price spans go nowhere, so the dialog's price line stays blank. The dialog already exposes countDownText, so the clean fix is for ClickHolder to expose the price TextView the same way and to pass it to SpanUtils. Building a string and setting it by hand would drift from how the count-down is handled. The layout needs a tv_promotion_price view, which I still need to check.

Second, tempItemId holds the plan from before the exit offer. The multi-item adapter's click sets itemId, but it leaves tempItemId alone. So the later restore logic probably brings the old plan back over a fresh pick. I clear it to -1 when the user taps, before updateCheckUi(). That assumes -1 means "none" where tempItemId is read, which still needs a look. A test should check that the dialog's price text is filled in, and that a tap after the offer keeps the tapped item.